When the pomodoro note screen's view is recreated while the fragment instance survives, onViewCreated runs again. It registers with the event bus a second time, which fails, and adds the same side bar fragment again. View recreation should work without crashing or duplicating the side bar.

Right now onViewCreated calls EventBus.getDefault().register(this) each time, yet the comment says unregistering happens only in onDestroy. So a second view creation on the same fragment instance registers an object that is already registered, and EventBus probably throws on that. The side bar is handled the same way. sideBarFragment is added to R.id.pomodorDrawContent on every view creation, but it is one held instance. Once it is already added, adding it again should fail in the child FragmentManager.

The lightest fix is to guard both calls and leave the lifecycle pairing alone. I register only when isRegistered(this) is false, and I begin the transaction only when sideBarFragment.isAdded is false. I could instead move unregister into onDestroyView, but the comment says events can still reach the fragment until onDestroy, so I keep that. I need to fix the side bar comment, since the side bar is no longer rebuilt on each view creation. I also still need to check that a side bar that stays added gets its view reattached inside the new pomodorDrawContent container. A test should recreate the view on one fragment instance, then check that nothing throws, there is one subscriber, and there is one side bar.